The start tab's download runs badly in two ways. If the server sends no content length, the progress math divides by that value and the download breaks. The progress dialog can also stay open forever after a failure. And the updater thread keeps running after the tab is torn down. Downloads should fail or finish cleanly, and nothing should be left hanging.

In the updater's download loop, newProgress is computed as total * 100 / lenghtOfFile. When the server reports no length, the value is probably -1 or 0. With 0, that long division throws. With a negative value, the percent goes negative and never rises past oldProgress, so the dialog sits still. I guard it so that a length of 0 or less yields 0, which means "no progress shown". I don't fake a percentage. Separately, showState is only reached from inside the loop, so an early exit leaves the dialog open. This happens on an error, a catch branch, or an unknown length. Calling showState(100) after the whole block, whatever the outcome, closes it. I assume 100 is what dismisses the dialog, and I still need to check that in showState.

finalizeMVC is empty today, so the looper behind handlerUpdater is never quit and its thread probably lives on. I quit the looper there, with a null check in case initialization never made the handler. quit() lets the current message finish; later ones are dropped. Tests should cover three cases. A missing length must not crash and must still close the dialog. A failed download must close it. After finalizeMVC, the updater thread must end.